The sponsor list and sponsor detail screens come up without a sponsor's level, promoted flag, material link and label, headline, logo, website or booth number, even though the server sends all of them. The loader should store each value where those screens look for it, so every sponsor appears with its full information.

Right now the sponsor loader builds a `Session2` from each sponsor object and fills the extras through sponsor-named setters: `setSponsorLevelId`, `setPromoted`, `setMaterialLink`, `setLogoUrl`, `setBoothNumber` and the like. The sponsor screens, though, read these values from `Session2`'s general fields. So whatever the loader stores is probably never displayed. I want each value to land in the field the screens read. The level id goes to seats, promoted to attending, the material link and label to start time and room, the headline to speaker, the logo to location, the website to subtitle and the booth number to notes. I'll leave a comment at the spot that records this mapping, because the field names alone don't show it.

I could add proper sponsor fields to `Session2` and change the screens to use them. That would spread the change across several screens, while the goal is only to make the existing screens show what they already read, so I keep the change inside the loader. The argument types of the new setters need a check against the values passed in, especially the level id and the booth number. Several values come from `optString`, so a missing key shows up as an empty string, not null. A test should parse one sponsor object and assert that each general getter returns the expected JSON value.